The look's time shift does not reach the sun and moon. `clockShift()` always returns 0 because nothing ever turns the clock winding on, so the sky shows the sun and moon at the plain day time. They should be wound toward night together with the rest of the look.

Today `clockShift()` in HyperionSkyProgram returns 0 whenever `windClock` is false. Its own comment admits that nothing in the class sets that flag, so the shift never takes effect. `addLayers` already registers time-based layers on SUN_ANGLE and MOON_ANGLE that add `sunShift()`. Those probably go through the same gate, so the sun and moon stay at their unshifted angles. The fix I prefer is to set `windClock` at the point where those layers go in. That ties the clock shift to the layers actually being in place, so before `addLayers` runs, the clock still runs on its own. I also need to update the comment on `clockShift()` to say this.

In SkyJobsTest, the early frame at day time 25 should now log "[sky] vanilla sky, sun 22.9 moon 202.9" and not the unshifted -89.6 and 90.4. I'll pin that exact line, with a comment giving the unshifted values for contrast.